The ad load runnable does not compile as written. Its request field uses a type argument that the ad request class does not accept. The start of each load also fetches the callbacks wrapper from a place that no longer provides it. Ad loading needs to build and run, with failures still reported through the shared callbacks wrapper.

AdRequest declares its type parameter as AdObjectType extends AdNetworkController. The runnable's request field is declared as AdRequest<Object>, which breaks that bound, so the class cannot compile. I could drop the field to a raw type like the neighbouring adRequest field, or use a wildcard. Instead I'm typing it as AdRequest<AdNetworkController>. That states the real bound and keeps calls typed, such as the new onLoadRequested(AdNetworkController) hook and onAdReady. Raw types would hide mismatches like the one NativeAdObject warns about, where a wrongly typed argument only fails at runtime with a ClassCastException.

startLoad currently gets its AdCallbacksWrapper from SdkState. SdkCore now holds a single static wrapper behind getCallbacksWrapper, so I'm pointing the lookup there. Other callers of the SdkState lookup probably need the same change, and I still need to check where they are. A test should confirm the class compiles. It should also confirm that startLoad reports failures through the same wrapper instance that SdkCore returns on every call.